Creating a PureAppClient with continuous app validation turned on, through either of the constructors that take a listener, silently puts the client into debug mode. It then uses the fixed debug signature instead of the app's own. Continuous validation and debug mode are separate settings. Turning one on should not change the other, so callers get the signature behaviour they expect.

The two public constructors that take connection and socket timeouts pass their continuousAppValidation argument into the private init. In init that position is also named continuousAppValidation, but its only use is isDebug = continuousAppValidation. So a caller asking for continuous validation actually switches on isDebug. The parameter name hides the mix-up: it reads as if it belongs to validation, when it really controls the debug flag.

Neither constructor offers a debug option, so I pass false for that position in both. I also rename init's parameter to debug, so the next reader sees what it drives. I could have added a debug argument to the public constructors, but that changes their signatures for every caller. It is not needed to stop the two settings from being conflated. After this, the continuousAppValidation argument is not forwarded to init at all. Where it should take effect still needs a look, but that question is separate from the debug mix-up. Other callers of init should be checked to confirm they already pass an intended debug value. A test should build a client with continuousAppValidation true and confirm it does not return the fixed debug signature. In the test environment the app's own signature comes back null and error_no is ERR_NO_OBFS.